In the output list adapter, the local variable that holds the icon code read from each output row is called outputCategory, but it is filled from getOutputIcon() and only picks an icon drawable. The name suggests a category, which misleads anyone reading or extending the adapter, and it clashes with the comment that calls the value outputIcon. The local and its comment should be named after what they hold, with no change to which image appears for any code. This fits the wider naming cleanup across the project.

In the bind code, the adapter reads Output.getOutputIcon() into a local named outputCategory. It then compares that local with Objects.equals against the string codes "0" through "8", and each match sets one drawable on outputImgTV, from outputsignw through gatew. The comment right below already says outputIcon is a string code from "0" to "8", and that any other value, including null, sets no image. So the variable name and its "for set outputCategory" comment are the only things that disagree with both the getter and the comment. It also probably gets mixed up with the device type shown further down.

I only rename the local to outputIcon and change the "for set outputCategory" comment to match. I am not going to turn the nine ifs into a switch or a lookup table, even though the repetition invites one. Objects.equals handles null without a guard, and a rename is easy to review with no change in behaviour. The other files in this cleanup make the same kind of change, for example iconName in DeviceRVAdapter and devid in the DAOs. No other code can see the local, so nothing else in the project needs to change.

A test of onBindViewHolder should fix the current mapping: each code from "0" to "8" gives its drawable, and null or an out-of-range code such as "9" sets no image. A recycled holder keeps its previous image in that case, and that behaviour stays as it is here.